The "requests sent" screen reached from support needs a way to filter the user's requests by category. The category filter bar only handles news categories today, so it cannot show request categories. The screen needs a row of request-category chips, with the first chip standing for all requests and selected by default. Picking a chip should narrow the list to that category.

Today CategoryFilterView builds chips from news Category items. It clears the chip group and keeps an "all" chip. Tapping a tag chip unchecks allChip and calls onChange with selectedTags(), so the news filter allows more than one selection. Request categories behave differently. Only one can be active at a time, and the "all" entry is just the first item, whose ProfileRequestCategory is null. That means I cannot reuse the tag-based setup as it is. I would rather add a second entry point, setupRequests, than make the news path generic. It takes RequestCategoryData items, builds one checkable chip per item, and checks index 0. On a tap it leaves only that chip checked, passes its category (possibly null) to onSelect, and then calls onChange.

The method reuses the chips field, so it probably must not be mixed with the news setup on the same view. One edge case is tapping the chip that is already checked: it should stay checked and still trigger a reload. Tests should confirm that the first chip starts checked, that a tap always leaves exactly one chip checked, and that onSelect receives null for the first item. The requests activity, which I still need to look at, has to wire onSelect and onChange to reload the list from the first page.